A user who lacks the right for the add-record or detail action (rights 5001 and 6003) and opens a school/teacher list in that mode gets the "暂无该功能的使用权限" toast, but then the list never loads and the loading view stays up. It should still load normally. Pull-up paging is also unreliable. When a pull-up sends no request, the refresh indicator keeps spinning. And once more than a page of rows has built up, a short last page still leaves pull-up enabled. Pull-up should be offered only while more pages can exist, and the indicator should always settle.

The permission check sits inside a switch in the setup path. When `checkJurisdictionIsCanDo(5001)` or `checkJurisdictionIsCanDo(6003)` fails, the code shows the toast and then `return`s. That exits the whole enclosing method, not just the case. So everything after the switch is skipped, which is probably where the first page request and the rest of the list setup live. A user without the right gets a list that never fills, and the loading view never hides. The denied action should only skip opening `BazaarSchTeaDeatilesActivity`. Using `break` does that: the intent is not built, and control continues with the normal loading. I still need to confirm that nothing after the switch assumes the detail activity was launched, but the intent is created inside the case, so it should be fine.

`onPullUpToRefresh` has a similar gap. If `m_bListViewRefreshing` is set, nothing is sent. If `infoManages.nextPage()` returns false, only the "当前信息加载完毕" toast appears. In both cases nobody calls `onRefreshComplete`, so the footer spinner stays forever. The only path that ends a refresh is the response handler, and that runs only when a request actually went out. I'll return early when `nextPage()` returns true and leave completion to the response. Every other path will complete the refresh itself.

That completion call is posted to `m_LvItem` rather than called directly. Calling `onRefreshComplete` synchronously from inside the refresh callback is known to be ignored by the pull-to-refresh widget, because it is still entering the refreshing state. Posting defers the call until after that, so the reset actually sticks.

The mode decision is the third problem. After each load, each adapter branch sets `Mode.BOTH` when the adapter's total count is at least `infoManages.getPageSize()`. Otherwise it sets `Mode.PULL_FROM_START`. That is right for the first page but wrong afterwards. With a page size of 10, two full pages followed by a page of 3 leaves 23 rows, which is still at least 10, so pull-up stays on even though the short page proves there is nothing more. The right signal is the size of the page just received. I'll record that size as `pageCount` before the list is handed to `addAllItem` and cleared. The clearing matters: the size can't be read afterwards, which is why it is captured first. The same fix applies in the school, teacher and ledger branches. The empty-list checks keep using the adapter totals, because "暂无…" should depend on whether anything is shown at all.

There are some edge cases. If the returned list is null, `pageCount` stays 0 and the mode falls back to `PULL_FROM_START`, which is sensible. If the last page happens to be exactly full, pull-up stays enabled once more. The next pull then gets an empty or short page, which switches the mode off. That costs one extra round trip, which is acceptable without a total count from the server. A pull-to-refresh from the start clears the adapter and reloads page one, so `pageCount` behaves the same as before on that path.

A test should open the ledger through `CultureSchoolOrTeacherActivity` with `pageAction` 5, as a user without right 5001. It should assert three things: the permission toast is shown, the list still loads its rows, and `list_school_teacher_Loading` ends up `GONE`. Useful additions would check that a short page after a full one leaves the list in `PULL_FROM_START`, and that a pull-up with no next page resets the refresh state.